The application-context accessor `AppContextHolder` is being retired. Callers across the codebase are moving to `AppContext`. This data source still reaches the context through the old holder when it fetches the category list ad banner config. It should use the current accessor so the old holder can go away.

In its constructor, TaskDataSource gets the FirebaseRemoteConfigManager instance through `InstanceProvider.getInstanceWithContext(AppContextHolder.getContext())`. It reads `getCategoryListAdBanner()` from that instance. It then derives `leadingCount` and `insertEvery`, and both fall back to 0 when the config is null. The only problem is the dependency on `AppContextHolder`. It is being replaced everywhere: the sibling call sites in RecommendTaskViewModel, PreferenceUtils, EventLogger and others are moving to `AppContext`. Until every reference is gone, the holder cannot be deleted.

Some Kotlin call sites use `AppContext.get()`, but the Java callers use `AppContext.getContext()`, so I'll use `getContext()` here. I'll keep the manager lookup and the null fallbacks exactly as they are. The swap should be behavior-neutral as long as `AppContext.getContext()` returns the same application context the holder did, which is worth confirming. I also need to check whether this file imports the holder explicitly. A test should pin down that `leadingCount` and `insertEvery` still come from the banner config, and that both are 0 when no config is available.